The item-click listener for the event summary list uses opaque names such as eventsummaryresultlist, i, adapterview and l. That makes the header-row offset logic hard to follow. Give the constructor and onItemClick parameters meaningful names so the code reads clearly, without changing any behavior.

Right now SummaryItemClickListener takes an EventSummaryResultList and an int and stores them in the list and groupIndex fields. onItemClick returns early when the position is 0, because that is the header row. Otherwise it looks up the EventSummary in the group's Hashtable under position minus one, stores it in list.summary, and calls showPendingDialog. The comment already speaks of {@code position}, but the parameter is named i, so the comment and the code disagree. I'll rename the constructor parameters to list and groupIndex and assign them through this, and rename the callback parameters to parent, position and id.

The same cleanup is going into the sibling listeners and adapters, such as WizardItemClickListener and SummaryDialogRunnable, so the naming stays consistent. Behavior must stay exactly the same. Position 0 still returns early, and a missing key still leaves summary null while the pending dialog is shown. A test should pin down that position 0 does nothing and that position n reads key n−1.